Several Kotlin files import types under short, meaningless aliases such as a_2, d_2 and e_2. The podcast ad event listener is one of them. Readers cannot tell what a supertype or parameter is without scrolling to the imports. The same alias also means different types in different files. The goal is for these files to use the real type names, with no change in behaviour.

Today the podcast listener imports AdBaseManagerForModules as a_2, ModuleEventListener as d_2 and ModuleEvent as e_2. The class header, the onEventReceived parameter and the onReceivedAdBaseManagerForModules parameter all use these aliases. The same pattern shows up elsewhere. ContentBeltRepo uses a_2 for ContentFeed, and VideoFragment uses e_2 for ReadWriteProperty. So the aliases are not stable across the codebase and only obscure the types. Nothing I can see forces an alias. The names I would restore probably do not clash with anything else imported here, but I'll confirm that while editing.

I'll drop the `as` clause from each import and substitute the real name at every use site. Only names change, so overrides keep the same signatures. The event filtering inside onEventReceived and the empty onReceivedAdBaseManagerForModules body stay as they are. No new test is needed. Compiling the affected modules and running the existing podcast ad tests is enough to show the listener still satisfies ModuleEventListener. I should also search for any leftover `as a_2`-style imports in the other files.